When the list's network request fails, RectificationActivity shows its error toast through an unclear class `m` and its method `l`. Other screens use the same unclear form. The failure message should go through the readable, documented toast call, so maintainers can tell what the code does.

In RectificationActivity, the `failed(IOException)` callback currently calls `m.l(exception.getMessage())`, which relies on an import of `com.blankj.utilcode.util.m`. After that it calls `u()` and `q()` on `postRefreshLayout`. The name `m` says nothing about the job. Other screens use `ToastUtils.l` or `m.l` for the same job, and that cryptic pair presumably shows a short toast. I want every call site to use the named API `ToastUtils.showShort`, which matches what the call is meant to do.

In this file I replace the `m` import with `ToastUtils` and rewrite the one call. The two refresh-layout calls and their order stay as they are. I'm not wrapping this in a local helper: the library call is already a single line. Other activities, fragments and runnables need the same swap. Any file still importing `m` probably needs a look too, so that none is left behind. A check should confirm that the exception message still appears as a toast when a request fails, and that refreshing still stops.